EPaperRepository no longer lines up with the renamed shared ePaper config state and with the data store's save call, which takes a mutable list. When fetching fails and nothing is stored, the fallback must return the same config list the ePaper screens publish.

Today getEpaperConfig maps each remote config with toEPaperConfigEntities. It then passes the read-only entities list to dataStoreRepository.saveEpaperConfigs and returns it. On any exception it logs and returns the stored configs. If those are null or empty, it falls back to AppState.epaperConfigs. BaseEpaperViewModel now writes its filtered list to ePaperConfigured, and EPaperHelper.findTabById reads AppState.ePaperConfigured. So the repository's fallback is probably reading a name that no longer holds that list. I point the fallback at AppState.ePaperConfigured. I still need to check that the AppState access here resolves to the same instance the view model assigns through AppState.instance.

For the save, I hand over entities.toMutableList() rather than changing the data store's signature. The repository keeps returning its own entities, and the other callers of saveEpaperConfigs are left as they are. I also import safeFlowApiCall, which is probably needed elsewhere in this file, so its call sites still need a look. A test should pin three things down. A successful fetch saves and returns the mapped entities. A failed save still returns the stored configs. A failure with an empty store returns the list the view model placed in AppState.